The right-click menu of an EditableTextField is supposed to offer Undo, but that item is never shown, even though it gets built. Users who edit a field by mistake cannot use the menu to get back the text they had before.

The test comment says the Undo item is created but never shown, so the field's popup menu is probably built without it, or the item is never placed into the menu. The fix is to put Undo in the popup. Then getPopupMenu().getComponent(0) should be a JMenuItem with the text "Undo". Clicking it should undo the last edit through whatever undo manager the field already keeps. I want to reuse the item that is already built rather than make a second one, so that its action stays tied to the field's existing undo handling.

The test pins two things. It sets the text to "alpha", then replaces the selection with "beta". It checks that the first menu entry reads "Undo", and that doClick brings the text back to "alpha". One point still needs a look: whether setText and replaceSelection are recorded as separate undoable edits. If they are merged into one, a single undo would clear the field rather than restore "alpha". I also need to check that Undo comes first among the existing menu items, since the test reads position 0.